When saving a travel allowance fails, the error tooltip shows "Error at Insert/Update Travel Allowance" followed by the wrong field of the call's result, so the real failure reason never reaches the user. The tooltip should carry the actual error message, and the other travel entry screens have the same problem.

In `TravelAllowanceEntry`, both the insert and update callbacks check `oReturnResult.GetIsError()` and then build the tooltip from `oReturnResult.GetResult()`. On the success path, `GetResult()` holds the payload: the new ID for an insert, and "Successfull" for an update. For a failed call it is probably empty or meaningless, and the explanation is probably in `GetMessage()`. So the user sees a bare prefix, or noise, instead of the reason. I should confirm in `ReturnResult` how the message field is filled on error.

The fix is to use `GetMessage()` in the error branch only. The success checks still read `GetResult()`: `IsErrorMessageString` on insert and the "Successfull" comparison on update. The same swap is needed in the work report, conveyance, hotel and general expense entries. A test should force a failing insert or update and assert that the tooltip contains the server's error message.